Calling setArcHeight on the arc gradient view at runtime has no visible effect. The arc keeps the shape computed at layout time until the view is resized. A new height should redraw right away. The attribute array read in the constructor is also never released and should be.

Right now setArcHeight only stores the field and calls invalidate. The existing comment says the arc points are derived from arcHeight only in onSizeChanged, so the next draw reuses the stale points. The change only shows up after a real size change. The smallest fix is to rerun that computation from the setter by calling onSizeChanged with the current viewWidth and viewHeight, passing them as both new and old sizes, and then invalidate. I'd rather not pull the point math out into a separate helper, because reusing onSizeChanged keeps a single place where the geometry is computed. The comment needs updating, since onSizeChanged will no longer be the only trigger.

I still need to check whether onSizeChanged does anything besides recomputing points, such as rebuilding the shader. Rerunning that work is probably harmless. Edge case: if the setter runs before layout, viewWidth and viewHeight are probably zero. I should check the math doesn't divide by them. Separately, the TypedArray read in the constructor is never recycled. It gets recycle() inside the same block once the colors are read. A test should set a new arc height on a laid-out view and check that the computed arc points change without any resize. It should also set the height before layout and check that nothing crashes.